Importing schedules from the spreadsheet templates has no test coverage today. Someone can fill in the temporary-schedule template or the cycle-schedule template and upload it, but nothing checks that this creates a schedule that then shows in the list, or that a cycle schedule naming a shift that doesn't exist is refused. A regression in either import would go unnoticed. I also want the existing normal-time-slot test made reliable. Its lunch break lookup can pick up an older break time with the same hours, so it should find the break time that the test itself created.

The schedule tests already cover most of the module through its `.do` endpoints, posting form params the way the pages do and checking the JSON `ret`, `total` and `rows`. The two imports are missing. `/attTempSch.do` and `/attCycleSch.do` both take an `import` call with an uploaded workbook, and no test sends one. I want one test that drives both imports end to end and then reads the result back through each endpoint's `list` with `inPersonPin`. That proves the rows are really stored against the right person.

A second, smaller problem is in `aNormalTimeSlotKeepsEveryFlagAndItsBreakTimes`. It looks up the lunch break with `findFirstByStartTimeAndEndTime("12:00", "13:00")`. Everything else in these tests is made unique with the `run` suffix, which suggests the data outlives a single run. Every run saves another 12:00–13:00 break time, so "first" can be a leftover from an earlier run and not the `"Lunch" + run` just posted. I will filter `attBreakTimeDao.findAll()` by that exact name. It costs a full scan, but it is the only lookup that can't hit the wrong row.

For the upload I need a workbook shaped the way the import reads a template. My understanding is that the layout is a title row, then a row of column labels, then the value rows. The labels are the translated texts, not the keys. So a small helper builds an `XSSFWorkbook` with the file name in row 0, `I18nUtil.i18nCode` of each column key in row 1 and the values in row 2. It then wraps the bytes in a `MockMultipartFile` named `upload`. That part name is what I expect the import to read, and I still need to confirm it against the controllers. The other option the file hints at is downloading the real template and filling it with `WorkbookFactory`. That would tie the test to the export's exact format and make it longer. Building the sheet directly keeps each test to a table of label/value pairs.

The temporary-schedule sheet has a pin column and a date column whose header is the date itself, `2024-03-12`, with the slot name as the value. I am relying on `i18nCode` probably returning an unknown code unchanged, so the date comes through as the header; that needs a look. The test then expects the list row for that pin to contain both the date and `"SlotZ" + run`. I reuse `normalSlot`, `shift` and `person` so the slot, shift and person exist and carry the run suffix.

For cycle schedules I want both outcomes. A sheet naming `"Nothing" + run` as the shift, with only a start date, has to come back with a `ret` other than `ok`. I assert it as not `ok` and don't fix a specific error text, because the message may be translated. A second sheet with `"Shift Z" + run`, a start and an end date has to succeed, and the list must then show the shift name and `2024-04-30`. The failing sheet also has no end date, so it doesn't tell me which check rejected it. What it does pin down is that a bad sheet is refused with a `ret` other than `ok`.

On imports, I add `multipart`, `MockMultipartFile`, `XSSFWorkbook`, `Row`, `Sheet`, `ByteArrayOutputStream` and `I18nUtil`. No production code has to change for this. If the test fails, that is the import itself misbehaving, which is the point of adding it.